Right after a user logs in, the offsets screen (reached from the receive/pay detail) does not open on the first tap. The first tap only starts a check of whether the server can be reached, and a second tap is needed. A fresh login already shows that the server answered, so online-only features should open at once.

At present, the JoyinWiseApplication.isServer_can_connection flag is still false just after login. In the receive/pay test, tapping offset_amt in the detail screen therefore first triggers a reachability check, and the offsets activity only starts on a second tap. The test works around this: it taps once, waits until isServer_can_connection turns true, then taps again. A successful login is itself an answer from the server, yet LoginUtil never records that. So I set the flag to true in LoginUtil at the point where it stores the login data and calls setHasLoalUserData(true), before it builds the home intent. I prefer this to making the offsets button wait for its own check, because any feature gated on this flag benefits from it.

The test then drops the extra tap, the wait, and the JoyinWiseApplication import. It taps offset_amt once and expects OffsetAmtDetailActivity to be the next started activity, showing 张三 as the contact. That pins down that no tap is wasted after login. Whether anything else clears the flag later, for example on going offline, still needs a look.